The natural-spline helper in SplineSeries is misspelled "getNatuarlSpline", and other series such as SplineAreaSeries call it by that wrong name. Please correct the spelling so that anyone searching for or reusing the spline code can find it, and so the naming across the charting code stays clean.

SplineSeries has a package-level static method, getNatuarlSpline, that computes the second derivatives for a natural cubic spline. It sizes its work by series.mDataCount. The instance method naturalSpline passes its call straight through to it. The typo is only in the name, and nothing about the math needs to change. I am renaming it to getNaturalSpline. I am not keeping a deprecated alias because the method is not public, so only callers in the same package can reach it. SplineAreaSeries calls it directly, so that call site has to change along with it. Any other spline-based series probably also needs a search for the old name.

Since this is a pure rename, no new behavioural test is needed. Compiling the package is enough to catch a missed caller. The existing spline rendering should then produce exactly the same curves. I am making the same kind of spelling fixes in other places, such as the hightValues local, the funnel parameters and the label-background parameters.